Bowhead whales lose air and eventually take drowning damage even while floating at the surface, because their breath is counted down whenever they are merely in water. They should only use up air when fully submerged and recover it at the surface, like real whales.

In the living-entity update, m_8107_ decrements air whenever m_20071_ passes, which probably also covers a whale sitting in surface water. Once air reaches -20 it resets to 0 and deals 2.0 damage, so a surfaced whale keeps drowning. The else branch snaps air straight back to m_6062_ the moment that check fails. The tick method has the same flaw: customAir counts down under m_20069_, probably plain "in water". I will switch both checks to m_5842_, which probably means fully underwater, so the head breaking the surface is enough to stop the countdown.

I am also dropping the instant refill to m_6062_. Air would then come back through whatever gradual recovery the parent classes give when not underwater. I still need to confirm that recovery happens, otherwise air would never refill. The -20 reset and the 2.0 damage stay as they are. Tests should pin three things. A whale at the surface loses no air and takes no damage. A submerged whale takes the periodic hit. customAir only drops while submerged.